Two Javadoc comments in GameScreen, the ones on loadLevelStep and setDialogOptions, have lines that run past the line length the rest of the file keeps to. That makes them awkward to read in narrow editors and side-by-side views, and it trips line-length checks. Rewrap both comments to fit, keeping their wording unchanged.

The comment on loadLevelStep describes the step sequence: step 0 resets people and jumps to 9, one image loads per step from 10 onward, then the level file is read and 100 is returned. Its example line, "Example with 4 images: steps 0, 10, 11, 12, 13, 14 (the level file), then", runs long, and the last word sits alone on the next line. The comment on setDialogOptions has the same problem on the line about table 3 giving two options. I rewrap those lines and the lines that follow them in each comment so each ends near the common margin. I keep every word, number and table reference as it is, because the comments are accurate and only their layout is off.

Nothing executable is touched, so behaviour stays identical. There is nothing for a test to pin down beyond the build still compiling and any line-length check passing on these comments. I won't rewrap other comments in the file that already fit, so unrelated lines stay unchanged.